The copy operation builds each destination path with a path helper that the shared library is dropping, now that its file-name helpers are being consolidated into one file utility class. Moving to that class must not change copied paths: files keep their full name and extension.

When FileOperations copies a MediaItem, it clones the item and sets the clone's location to the target folder plus the file name, computed as PathUtil.getFileName(item.location + PathUtil.getNameSuffix(item.location)). Appending the extension and then stripping one reads like a way to get the full name with its extension. Since PathUtil is going away, I switch to FileUtil.getExtension and FileUtil.getNameWithoutExtension and keep the same shape, so the result should match. With FileUtil, "/a/b.jpg" becomes "b.jpg.jpg" and then "b.jpg". A name with no dot gets "" and stays as it is. A leading-dot name such as ".nomedia" also stays whole, because both helpers ignore a dot at index 0. With "x.tar.gz" only ".gz" is doubled, so the result is still "x.tar.gz".

Other callers of the old helpers also need updating, such as the FileUtil.create and exists call sites and StorageHelper's storage paths. A test should assert the copied MediaItem's location for names with one dot, several dots, no dot and a leading dot.